The unit config fields that Tower.fire and isPointInRange read carry misleading names. armor and magicResist hold the damage roll bounds, gold the crit chance, spawnDelay the crit bonus, and attackPower the minimum range. Readers and tests misinterpret them. The fields should be named for what they actually do.

Tower.fire rolls damage between the values it takes from armor and magicResist. It applies a 25% aura bonus to both bounds. It then crits when randomInt(0, 100) is below gold and adds spawnDelay percent. isPointInRange uses attackPower as the inner radius of the annulus. None of these names describes its role, and the TowerRulesTest comment has to translate them. I am renaming the UnitConfig fields to minDamage, maxDamage, minRange, critChance and critBonus. The read order from the DataInputStream stays exactly as it is, so loading is unaffected.

Every user needs updating: Tower.fire and its comments, isPointInRange, and TowerUpgrader, which sets crit chance to 15 and crit bonus from cooldownFor(0), and rescales minRange. Other references to the old names still need a project-wide look. In this test, the bounds check, the critical computation and the rolled flag should use the new names and keep the same assertions. That means damage lies between minDamage and maxDamage scaled by critBonus, and across 20 shots at least one roll is neither minDamage nor the critical value.